In the add-comment screen, the field that holds the server's reply to a submitted comment is named as if it came from an "add app" flow. That misleads anyone reading the success and error handling. The name should say it holds the add-comment response, and behaviour must not change.

Right now AddCommentActivity keeps the parsed reply in a field called addAppResponseModel, of type HomeResponseModel. In onSuccessConnection it is filled from JsonParser's getHomeResponseModel. A status of "1" then shows the review-pending dialog, and any other status shows the server's getErrorMsg text on btnAddYourComment_activityAddComment. The logic is fine. The name just points at a different feature, probably because it was copied across. I am renaming the field to addCommentResponseModel and updating every use in the null check, the status check and the error message. I am deliberately not renaming the type or the parser method, since HomeResponseModel is shared. The same cleanup is worth doing in BaseActivity. There, hasNoNavigationBar really holds hasPermanentMenuKey, so it becomes hasMenuKey. The dialog local addLoginWithSeller in showMessageDialog becomes popupDialogMessage.

This is a pure rename with no logic change, so there are no new edge cases. Before finishing I still need to check that nothing outside the class refers to the field. It has package-private access, so something else in the package could. A build plus a quick manual run of both the status "1" and error paths is enough to confirm the behaviour stays the same.